The checks tab does not yet render the screen as a whole: it starts straight with the microphone card, and its header and at least one more expected text are missing. The tab should show its header along with the microphone, alert-test and notifications cards, and the UI runtime test should check both texts.

Today ProbeControls opens directly with an AssistantCard for the microphone. That card shows the monitor_screens_38 title, a status line (39, 40 or 41 depending on state.running and state.paused), a capture line that falls back to monitor_screens_46 when capture is neither running, failed, listening nor disabled, a primary button that stops the probe while it is active and starts it otherwise, and a secondary button. The alert-test card comes after it. No header is drawn. After clicking CHECKS, the test asserts only 38, 41, 46 and 60, so a missing header would go unnoticed.

I am reworking ProbeControls into one content column: a header, the microphone card, the slots' alert tests (onTestSlot gets the slot) and a notifications card wired to onConfirm and onCancel. The test should require monitor_screens_36 and monitor_screens_64 as well. The header probably provides 36, and 64 probably comes from the notifications card, but I still need to check that against the layout. The existing expectations stay in place, since the test state (running, not paused, idle capture) still yields 41 and 46. The later clicks on 55 and 62 must still find their targets in the new column.